Cliq's theme colours are reached in two different ways: the function forms `getCliqColors(MaterialTheme)` and `MaterialTheme.getCliqColors()`. The mix is inconsistent and noisy. Callers should read colours through one idiomatic `MaterialTheme.cliqColors` property, and every call site should be migrated so nothing is left on the old accessor.

The WasThisHelpfulCard composable singleton currently fills `containerColor`, `buttonContentColor`, `textColor` and `iconTint` by calling `getCliqColors(MaterialTheme)` four times. It imports that function from `com.zoho.cliq.chatclient.ui.compose`. Other call sites use `MaterialTheme.getCliqColors()` instead, so the codebase has two spellings for the same lookup. The cleaner form, matching the property style of Material's own `MaterialTheme.colors`, is an extension property on `MaterialTheme`. I'm switching this file to `MaterialTheme.cliqColors` and changing the import to match. The values used stay the same: `surface.white3`, `text.tertiary` and `themeColor`.

This only works if the property exists in both the `ui.compose` and `ui.composables` packages, because files import from each. I still need to check both places. Whether `getCliqColors` gets removed probably depends on every caller being migrated first. The property has to be a `@Composable` getter, since it reads composition-local theme state. No behaviour should change. A preview or screenshot test of the card should show identical colours in light and dark themes.